The image upload code talks to Alibaba OSS through types and members with unclear single-letter names, such as the client `d`, the config `a_2` with fields `a`, `b`, `c` and `e`, and callbacks all named `a`. `UploadManager` also keeps the client in a field typed `sdk.base.ApiClient`. Nobody can tell which field is a timeout or a retry count, and the callbacks need casts. I want the uploader, its success and failure handlers, and `UploadManager` to use the OSS Android SDK's normal public API. Upload behaviour, timeouts, retries and logging should stay exactly as they are.

Right now `UploadTask.run()` builds a credential provider of type `g` from the key bean's access key id, secret and security token. It then creates a config `a_2` and sets `c` and `b` to 15 * 1000, `e` to 2 and `a` to 5, and builds a client `d` from `owner.activity2`, the endpoint string and those two objects. For each image it puts a null flag under the file name, creates a request `e` for bucket "lp-img-hk" with that key and the absolute path, and calls `owner.apiClient.a(request, new UploadSession())`. `UploadSession` implements `a.a.a.a.a.g.a_2`. It has two overloads, both named `a`, and each one casts the generic request back to `e` before posting a failure or success task to the owner's handler.

The behaviour works. The problem is that none of it can be read. Changing a timeout means guessing what `conf.c` is. `UploadFailureTask` logs `error.b` through `error.e`, and both result tasks pull the file path out of `request.e`, a field whose purpose is unclear. The fix is to write the code against the SDK's documented surface: `OSSStsTokenCredentialProvider`, `ClientConfiguration` with named setters, `OSSClient.asyncPutObject`, and a typed `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`.

I could keep the odd types and add comments explaining each field, but the comments would drift and the casts would remain. The generic callback gives me `onFailure` and `onSuccess` that already receive a `PutObjectRequest`, so the casts go away. It also makes the two result tasks take `PutObjectRequest` and `ServiceException` directly.

The config mapping is where I have to be careful. As far as I can tell, `c` and `b` are the connection and socket timeouts. Both are 15 * 1000, so swapping them changes nothing. `e` is probably the maximum error retry count (2) and `a` the maximum concurrent requests (5). Those two values differ, so I need to confirm the mapping before writing `setMaxErrorRetry(2)` and `setMaxConcurrentRequest(5)`. The endpoint, bucket name, key and the trailing null argument stay the same.

Other code has to move in step. `UploadManager.apiClient` becomes `ossClient`, typed as the `OSS` interface, and any other references to `owner.apiClient` still need a look. `UploadFailureTask` switches to `getErrorCode`, `getRequestId`, `getHostId` and `getRawMessage`, including in the retry dialog text. Both result tasks read `getUploadFilePath()` to build the flags key and to delete the temp file. There are edge cases to keep. `serviceException` can be null when only a client-side error happened, so the null guard in the failure task stays, and the client exception is still just printed. The flags key comes from the last segment of the path split on `File.separator`. That has to keep matching `requestKey`, which is `imageFile.getName()`, or the pending null flags will never resolve.

A test should check several things. The client is built with 15-second connection and socket timeouts, two retries and five concurrent requests. A successful upload turns its null flag into true and deletes the file. A failure with a null service exception still sets false, deletes the file and closes the dialog without crashing. A failure with a service exception logs its code and raw message, and the retry prompt includes that message once `isAllFilled` accepts the flags.